The fragment class `HomeTabFragment2` has a name that says nothing about what it does. It is not a second home tab. It hosts a pager of category tabs built around one first-category code. `MainActivity` uses it for the penny tab with code "9kuai9", and `RankActivity` uses it with code "hotsale". The class should get a name that describes this role. The app's behaviour and the tests' checks should stay exactly as they are, so the code is easier to read and maintain.

Today `HomeTabFragment2` is instantiated by class name in two places. `MainActivity` creates the penny fragment with `key_first_category_code` set to "9kuai9", and `RankActivity` does the same with "hotsale". Its class doc says it hosts one pager of category tabs, starting with the category found for `categoryCode`. The "2" suffix suggests a variant of `HomeTabFragment`, which is misleading. I'm renaming the class to `FirstCategoryTabFragment`, after the first-category code it is always given. I'm not merging it into `HomeTabFragment` or adding a mode flag, because that would change behaviour. This should be a pure rename.

Since both activities use `Fragment.instantiate` with `getName()`, the class-literal references update with it. Any string literal of the old name would not update, though. `MainActivityTest` compares shown fragment simple names against a string array, so that entry has to become "FirstCategoryTabFragment". In this test class, the import and the `find(..., HomeTabFragment2.class)` lookups change for both the penny-tab test and the rank test. The assertions on `title_bar_penny` visibility, the cheap tab title, and the five rank tab titles stay as they are, which shows nothing else moved. I still need to search for other references, such as layout XML, ProGuard rules, or pingback names built from the class name, that would silently break.